The Robolectric activity tests for the package list, the map and the syllabus screen all carry their own copy of the same setup and helpers. Each one pauses the Choreographer, boots the loading screen so it installs the databases, throws away the main-menu intent it opens, polls for the next started activity, and walks a view tree to find views by id. The copies have already started to drift. The tests should share a single set of these helpers so that each test reads as behaviour only, and so that future tests can reuse the setup without copying it again.

Right now MyListaDePaquetesConSeccionesActivityTest keeps an Application field. Its @Before method, called pausarAnimaciones, pauses ShadowChoreographer and grabs RuntimeEnvironment.getApplication(). It then builds CargandoActivity and idles the main looper for 100 ms. After that it drains getNextStartedActivity() in a loop so the menu that the loading screen opens is discarded. The class also defines esperarSiguiente, which polls up to 300 times with a 10 ms sleep, and a recursive buscarPorId. MyVerTemarioActivityTest and MyEligePaqueteHorizontalConFichasFlotantesLateralesActivityTest hold near-identical copies of the same code. In the map test, esperarSiguiente is package-private with its own comment, which already shows the copies drifting.

I want one shared static utility, UtilPruebas in com.base.testEducaAprende.primeroPrimariaLenguaje. Each test imports its members statically. The @Before method becomes preparar() and calls pausarAnimaciones() and then arrancarLaApp(). I rename the method to avoid the clash with the static helper of the same name. The `app` field goes away, and every Intent uses app() instead. I use a static import rather than a base class so the test classes keep a plain @RunWith(RobolectricTestRunner.class) shape, and so helpers such as esperarSiguiente and buscarPorId can be called as before with no inheritance involved. Making the helpers static means they must not rely on instance state. That is why app() reads the application on each call instead of caching it in a field that could go stale between Robolectric test environments.

Once the helpers move, the per-class imports lose their users. In this class that means Activity, Application, CargandoActivity, RuntimeEnvironment, Shadows, ShadowChoreographer, ShadowLooper and TimeUnit. The map test still uses ShadowLooper and TimeUnit in abrirMapa, so those imports stay there. In the syllabus test I rename intentDelMapa to intentAlPulsarEnElMapa so the name says the intent comes from a tap on the map. The other test classes that still hold their own copies need the same treatment. Any local helper that has the same name as one in UtilPruebas would clash with the static import, so I check for those too.

The behaviour has to stay identical. The loading screen must still install the databases before anything asserts. The draining loop must still empty every started intent, so a leftover main-menu intent cannot be mistaken for the next screen. The polling timeout must stay as it is, because cargarActivity starts screens from a separate thread.

For verification, the existing assertions are the check. For example, the package list must still show 3 entries, and tapping through must still open OrdenacionActivity for a test. If those pass unchanged in all three classes, the shared setup is equivalent to the copies it replaces.